Our factory classes implement an unclearly named interface, o.Badge9IZ8Weo, instead of Dagger's standard provider contract. This hides what the classes are for and keeps them apart from how Dagger wires factories. The factories should declare the real Dagger factory type so the injection setup reads plainly and fits the framework.

ValidateDebtLevelUseCaseAdvance_Factory currently implements Badge9IZ8Weo, imported from the o package, and its get() builds a new ValidateDebtLevelUseCaseAdvance from repositoryProvider on every call. Nothing in the name Badge9IZ8Weo says it is a factory contract. The same interface appears across many classes: the *_Factory use-case and mapper classes, the Hilt KeyModule_ProvideFactory classes, and several providers inside package o. So switching this one file alone would leave the codebase inconsistent. I will have this class implement dagger.internal.Factory and replace the o.Badge9IZ8Weo import with that one. The o.getExtra import stays, since the repository provider still depends on it.

I am not adding an adapter or keeping both interfaces. Some siblings already use the interface generically, for example FaqViewModel_Factory with a type argument, so the Dagger Factory type, which extends Provider and inherits get() from it, should fit them directly. This class uses the raw type, and I am leaving it raw. Still to check: whether anything else refers to Badge9IZ8Weo, before the interface can be removed. A test should show that get() still returns a new instance on each call, built from a fresh call to the repository provider.